The helper holders carry duplicate aliases that nothing calls. In SetOps, plusAll is a copy of combine and include, which are themselves set + elements. These unused aliases clutter the API and hide which names callers really depend on. Remove the dead duplicates and keep every name still in use.

SetOps exposes several static wrappers over Kotlin's set operators. plusAll, combine and include all return set + elements for an Iterable argument, so they behave the same. As far as I can tell nothing calls plusAll. The same pattern appears in other holders: getScope next to scopeOf, withElement next to plusElement, mergeMaps next to plus, resolveModifier next to resolve. I am pruning those in the same sweep. I keep combine and include rather than folding everything into one name, because lowered callers probably reference each name directly, and renaming would ripple into code I'd rather not touch.

Before deleting I need to search the project, including Java callers and any reflective or string-based lookups, to confirm plusAll has no users. plus(set, element) stays and is a different overload. Compilation is the real test. A small check that combine and include still return the union of a set and an iterable keeps the surviving behavior pinned.